Pressing the "step down" button on the timer settings screen jumps too far when the duration has leftover seconds. For example, 5:30 drops straight to 1:00 instead of 5:00, and 10:10 lands on 5:00 instead of 10:00. Stepping down should go to the nearest lower five-minute mark. It should never raise a duration that is under a minute.

Case 0 of TimerAdjustAction finds the current minutes by integer-dividing durationSeconds by 60, which rounds down. It then picks ((minutes - 1) / 5) * 5 when minutes is above 5, and 1 otherwise. Because of the rounding, a value like 330 s counts as 5 minutes and falls into the "1 minute" branch. It should reach 5:00. Likewise 610 s counts as 10 and skips 10:00. The fix is to round up instead, with (seconds + 59) / 60. Then 330 counts as 6 and steps to 5, and 610 counts as 11 and steps to 10. Exact multiples behave as before: 600 still goes to 300.

Rounding up opens a new edge. A duration under 60 s becomes 1 minute and 0 stays 0, but either way the result would be 60 s, which is a step up. So I cap the result with Math.min against the current seconds, and the button can never increase the value. A test should check 330→300, 610→600, 600→300, 359→300, 300→60, 30→30 and 0→0.